The photo-browsing tests for the single-record screen never check which picture is actually on screen. The records point at photo files that are never created, because loading a real file into the image view used to fail under Robolectric on JDK 17. So paging forward and back is only checked through the title text, and the share test covers a missing file before a real one. I want the tests to use real photo files, prove the correct image is shown after each page turn, and still cover sharing a photo that has gone missing.

Right now `browseGoesBothWaysAndStopsAtTheEnds` records two entries whose paths, a.png and b.png under the files dir, never exist. A comment above the test explains why: `ImageView.setImageURI` on an existing file fails under Robolectric on JDK 17 unless the test JVM opens java.base/java.io. So the test checks only the title ("001：称重截图", "002：称重截图") and the edge toasts ("当前为第一张", "当前为最后一张"). A bug where the title moves but `iv_showPhoto` keeps the old image, or shows nothing, would pass unnoticed.

I want the tests to write real files and assert on the drawable. To tell two images apart without comparing pixels, I give each file its own size. The `photo` helper currently always writes a 4×4 PNG, so I add width and height parameters. a.png becomes 6×4 and b.png becomes 3×5. Then I add `assertShown(a, width, height)`, which finds `R.id.iv_showPhoto`, takes its `Drawable`, and compares `getIntrinsicWidth()` and `getIntrinsicHeight()`. Intrinsic size is enough here because the sizes differ and the drawable comes straight from the decoded bitmap. If density scaling changes the intrinsic size under Robolectric, the assertions will show it right away. I could instead compare URIs or tags, but that would only check that a path was set, not that an image actually loaded.

The JVM-flag problem in that comment is real. Before relying on real files, I still need to check that the test JVM opens java.base/java.io, or that the Robolectric/JDK setup no longer needs it. That lives in the build configuration, not in this file. The comment goes away, since the tests will no longer avoid real files.

`shareNeedsThePhotoAndWeChat` also has to change order. Today the file is missing at first, and sharing to the moments target gives "文件不存在". Only then does it call `photo(saved)` and check that the chat target fails with "分享失败，请先安装微信". With a real file in place from the start, which is needed so `assertShown(a, 6, 4)` can confirm the screen opened with the photo, I flip the order. First the dialog-click path and the chat share both fail for lack of WeChat. Then `assertTrue(saved.delete())` removes the file, and the moments share must report "文件不存在". This keeps both branches covered and also tests the more realistic case: a photo that was there when the screen opened and disappeared later. Asserting on `delete()` makes sure the missing-file check isn't passing only because the delete quietly failed.

The upload test calls `photo` too, so it gets explicit dimensions. I keep 4×4 because only the multipart body and filename matter there. The upload assertions stay the same.

The tests should pin down these things. The first record's image shows on open. Each successful page turn swaps the image along with the title. Hitting either end shows the edge toast; I also assert the size again after returning to the first record. Sharing checks file existence at share time, not at load time. One edge case: the image assertions happen straight after clicks, so if the screen loads images off the main looper, a looper idle may be needed. The existing `click` helper probably handles that, and I'll confirm it when I run the tests.